The cell and insert item classes spell the same hooks in many different ways: createView, createItem, createPlugin and createCellStyle for the style factory; getLayoutRes and getLayoutResId for the layout id; getParams for the style map. The wanted outcome is one consistent set of names, so that every item overrides the same base-class hooks and readers can tell at a glance which method does what.

In SpannedItem, createView builds a TopBarBuilder from getParams() and the service context with mode 0. getLayoutRes returns layoutRes, and isSpanFullWidth returns spanFullWidth. The click handler reads the params field directly before it looks up the "link" key. Sibling items use other names for the same hooks, so the overrides do not line up. I am settling on createStyle, getLayoutId, isFullWidth and getStyleMap, because createStyle already appears in items such as ArticlesInsertScreen and ArticleBrickGroup, and getStyleMap in items such as EventInfoSectionItem and CommentItem.

Here I rename the three overrides. I also replace both the getParams() call and the raw params field read with getStyleMap(). That way the click path and the style path read the map through the same accessor. This still needs a look: getStyleMap() should return the same map the field held. Otherwise a null map could silently turn link clicks into no-ops.

The base classes and every other subclass have to rename together, or the @Override annotations stop compiling. A test should check two things: the built style still reports the IMAGE_CELL_ITEM kind, and a click with a parseable "link" still starts ViewRefreshTask.